The screen-capture permission flow in ScreenCaptureLauncher registers its activity-result launcher with an unclear contract class, `c.c_2`, that isn't a recognisable library type. It should use the standard "start an activity for a result" contract, so the code is readable, builds against the real AndroidX API, and behaves predictably.

Right now `attach(Fragment)` stores the fragment and calls `fragment.registerForActivityResult` with `new c.c_2()` as the contract. It passes an `ActivityResultCallback<ActivityResult>` that forwards to the listener when one is set. The callback's type tells me the contract must map an Intent to an `ActivityResult`, which is exactly what `ActivityResultContracts.StartActivityForResult` does. So I'm replacing the unclear class with that contract and importing it from `androidx.activity.result.contract`. The callback body and the listener handling stay untouched. Writing a custom contract would add nothing, because the standard one already fits the launcher's type.

NotificationHelper and OverlayHelper register launchers the same way, on either a fragment or an activity, so they need the same substitution to keep the code consistent and compiling. Registration still happens inside `attach`, so the usual rule still applies: it has to be called before the fragment is created. A test should check that launching the screen-capture intent delivers the resulting `ActivityResult`, with its result code and data, to the listener unchanged. It should also check that nothing fails when no listener is set.